The shader patcher's regex that finds the `v_Color` multiply on the diffuse variable spells out `java.util.regex.Pattern` in full on every line. The same inline fully-qualified style is scattered through the other render-compat code. This makes already dense code hard to read and review. I want it written with simple class names and its behaviour left exactly as it is.

Right now the `Matcher` for the diffuse/`v_Color` statement is built with the fully qualified `java.util.regex.Pattern` for both `compile` and each `quote` call. `Matcher` itself is already referenced by its simple name. The regex accepts three forms: `d *= v_Color;`, `d = d * v_Color;` and `d = v_Color * d;`. Only the first match gets rewritten, and with no match `vec3(1.0)` is passed. None of that logic needs to change. The qualified names are just noise, so I'm switching to plain `Pattern` and keeping the pattern string identical, character for character.

For this to compile, `java.util.regex.Pattern` has to be imported in this file. I still need to check the import list. If it isn't there I'll add it, and I'll make sure no other type named `Pattern` is imported that would clash. I'm applying the same cleanup elsewhere: `RenderSystem`, `GlStateManager`, `GL14`/`GL20`, `Matrix4f`, and a redundant `ChunkShaderInterface` cast. Each of those except the cast needs the matching import. A regression check should confirm the patched shader source is unchanged for all three statement forms and for the no-match fallback.